The GDPR registration screen reaches its two newsletter checkbox labels and its submit action through thin extra wrapper functions. The behaviour is fine, but the indirection is needless. The screen should use the underlying definitions directly, so there is one path to read and test.

Today `GdprColumnContent` renders the second and third `BenuCheck` labels by calling `GdprNewsContent` and `GdprCustomNewsContent`. Its submit button's `onClick` calls `GdprSubmitAction` with `goToCardCreate`, `registration`, `news`, `customNews` and `inbox`. `SubmitRegistration` already takes those same arguments and holds the real logic, but it is private to its file, which is probably why a forwarding function exists. I am making it internal and invoking it in place with `()`. The label content is treated the same way: `GdprCheckTwo` and `GdprCheckThree` are built with `modal`, `thisBase` and `sheet`, then applied to the check's receiver scope via `(this)`. I keep these as invocable objects rather than adding new wrapper functions, because that would just bring the indirection back.

The argument order to `SubmitRegistration` has to match its constructor exactly. The old wrappers probably have no callers left, which still needs a check. A test should confirm that submit sends the same registration, with the same news and custom-news flags, as before.